Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should be written without the casts, with behaviour unchanged.

In DeleteDatabaseActivity, the action bar setup inflates `actionbar_layout` and casts the results of `view.findViewById` to `ImageView` and `TextView` for `actionbarLeft` and `actionbarTitle`. `initFindViewById` casts the `delete` lookup to `TextView`. Because `findViewById` is generic, with the return type inferred from the assignment target, these casts add nothing. The same pattern appears in QRScanActivity, LightInfoActivity, AddGroupActivity, GroupInfoActivity and SetUpActivity, so I am cleaning them up together rather than one file at a time.

The fix is to drop the cast and let inference pick the field's declared type. The runtime check stays the same, so a layout/type mismatch still throws `ClassCastException`. This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case and is worth confirming in the build config. Any spot that chains a call directly on an uncast result, with no typed target, would need a local variable, but none of these assignments do that. No new tests are needed; the build compiling and the screens opening as before is what matters.